Every caller that needs a biome's surface-structure features has to walk the generation settings itself: get the features for the SURFACE_STRUCTURES step, unwrap each Supplier, and collect them into a list. That chain is repeated in the mod test and in RunMod. StructureFeaturesTest reaches into McResourcesResipiesModTest for a public helper just to reuse it. Loading a biome should give that list directly, so callers and tests stop repeating or sharing the plumbing.

Right now McResourcesResipiesModTest has a public static surfaceStructures(String) helper. It calls StandInLoader.loadBiome, then getGeneration(), getFeatures(GenerationStep.Decoration.SURFACE_STRUCTURES), maps Supplier::get and collects with toList(). RunMod repeats the same chain inline. StructureFeaturesTest imports the test class only to call that helper. The real need is "give me the surface features of this biome", and the loader is the right place to answer it.

So I'll have StandInLoader.loadBiome return List<ConfiguredFeature<?, ?>> directly; that change lives in another file. Then the callers shrink. RunMod assigns the result directly. StructureFeaturesTest calls loadBiome itself and drops its import of the test class. In the mod test, surfaceStructures stays as a thin private wrapper, and the class can become package-private. The Supplier and GenerationStep imports go away everywhere. I could instead keep a shared test utility, but a test depending on another test class is fragile, and RunMod isn't test code anyway. Nothing else should call loadBiome for the biome object itself, but I should check that. The existing assertions should pin the behaviour unchanged: "ocean" yields an empty list, and dark_forest yields one feature per PLACES entry.